When the database record for an uploaded PDF fails to save, the upload dialog still closes, shows "File Uploaded" and dismisses the fragment, as if everything worked. The user is told the file was uploaded even though no record exists for it. The success message and closing of the fragment should happen only when the record is actually stored. A failed write should be reported as a failure.

In Uploadpdf, after the file reaches Storage, the record is written with push().setValue(doc), and the result is handled by an OnCompleteListener. onComplete fires on success and on failure alike, as the existing comment admits. So it always dismisses the progress dialog, shows the "File Uploaded" Snackbar and calls dismiss(). A failed write still closes the fragment with a success message. The failure listener's content isn't visible at this spot, so I'll read it to confirm it reports the error and dismisses the progress dialog.

I could keep onComplete and branch on task.isSuccessful(), but there is already a failure listener meant to handle errors. Switching to OnSuccessListener is cleaner: success-only work goes there, and failures fall through to the failure path. Once that is done the OnCompleteListener and Task imports become unused, so I'll drop them. The same pattern exists in UploadToFirebase and both report paths of reportAbuse, so those get the same treatment. A test should simulate a rejected setValue and check that no "File Uploaded" message appears and the fragment stays open.